In the favorites screen and the database helper, several methods copy a value into a local variable only to pass it along or return it on the next line. I want these one-use temporaries folded into their single use so the code reads more directly, with no change in behaviour.

In MyFavoriteActivity, the adapter binding stores fav.getContent() in a local only to hand it to holder.title.setText. The fragment's onResume stores getContext() in a local used once, in the DBManager.getInstance call. DBManager has the same pattern: the readable and writable database getters assign to a local SQLiteDatabase db and return it. The history and favorites query methods build a List and then return it. None of these locals is reused, checked or logged, so each one is just noise. Inlining keeps evaluation order and call count the same, because each expression was already evaluated exactly once, right before its single use.

I leave the comments in place, including the ones on the 20-entry history limit and the unlimited favorites list. The query chains themselves stay as they are. I should check that removing the locals doesn't leave an import unused, probably none does since the types still appear in signatures. No new test is needed. Existing behaviour, such as favorites reloading on resume and history capped at 20, should still pass unchanged.